The refer-and-earn share in MoreFragment is built with a ShareIntentBuilder helper that doesn't resolve, so the fragment doesn't build. The share should go through the standard AndroidX share builder, keeping the same link, subject and plain-text type.

When the user shares the referral link, MoreFragment builds a chooser. It sets the text to the link, the subject to "FreshCart Refer&Earn" and the type to "text/plain", and the builder comes from ShareIntentBuilder.from(getActivity()). That class doesn't resolve. Other screens have the same kind of break around permission helpers, and there the fix is to switch to the androidx.core equivalents, ContextCompat and ActivityCompat. The androidx.core counterpart here is ShareCompat.IntentBuilder, with the same from/setText/setSubject/setType calls. So I import androidx.core.app.ShareCompat and swap only the builder's type and factory. Writing a hand-built ACTION_SEND intent would also work, but it would throw away the builder pattern the code already uses.

The hand-made intent above, with FLAG_GRANT_READ_URI_PERMISSION and an Intent.createChooser call whose result is discarded, stays as it is. Whether it matters probably still needs a look. A check should confirm the chooser still gets the link, the subject and text/plain.